Long-pressing a blank spot on the page brings up a bar of choices, but picking one, such as adding a sticky note, does not carry out that choice. The long-press bar should act on the picked entry, while the edit bar's tool buttons keep working as they do now.

When PopupBar has keys, a button reports its index and key. Without keys, every bar reports the label's string resource id plus the text, through onItemSelected(labels[index], text). That suits the scrollable edit bar, whose listener probably switches on string ids. The long-press bar's listener, probably in the GestureTool path that RenderView sets up, most likely expects a position in its own item list. It receives a large resource id instead, so the selection matches no entry and nothing happens.

I pass the index when the bar is not scrollable and keep the string id for the scrollable one, since scrollable already marks which bar this is. Rewriting the edit bar's consumer to take indices would touch more code for no gain. The text argument stays the label's string in both cases. The class comment needs to spell out the two behaviours. The test should long-press the page, choose R.string.tfp_misc_sticky_note, enter text, and check that the saved note lands at the pressed point.